The runnable that creates the QR-code payment order is hard to read because two of its local variables have poor names. The Message sent to closeHandler is called `obtainMessage`, which reads like a method call. The two-decimal amount string is called `format`, which says nothing about what it holds. That string matters: it goes into the request and is also stored as total_amount_pay. Rename both so their purpose is clear. Every result code, the arg1 and obj values, and the amount string must stay exactly as they are now.

At the start of run, the runnable sets isProcessing, parses the entity's total amount into a double, and takes a Message from closeHandler. It fills in and sends that Message on every exit. An amount below 0.01 or above 100000000.0 sends 0. An empty body sends 4. A body of "-1" sends -1. A parsed reply with a result key sends 10000 when the value is exactly "true", and 40004 otherwise. A reply without that key sends 4. No network sends -1. The amount, formatted to two decimals, goes into buildOrderParams and is written back into the result map as total_amount_pay.

The logic is fine, but the names get in the way. `obtainMessage` shares its name with the Handler method that produces it. A line like `obtainMessage.what = 4` reads at first as a method call, and it takes a second look to see it is a field assignment on a local. `format` looks like a verb or a format pattern. Nothing in the name says it is the amount text that links the outgoing request to the stored total_amount_pay, and the comment above it has to make up for that. I want the names `message` and `amountText`.

I am keeping this to a rename. Other cleanups are tempting. The five places that set `what` and send could be folded into a small helper. `payHelper` and `instance` are two locals that both hold PayHelper.INSTANCE, and they could be merged. Either change would alter structure along with naming. A helper would also make it harder to check that each path still sends exactly once with the same `what`. A pure rename of locals is easy to review and cannot change behaviour.

The risk is a missed use. The Message is touched on the out-of-range path, both early-return paths for the body, the arg1 assignment, both result branches, the obj assignment, the send after parsing, and the fall-through no-network send at the end. The amount string is used twice: once as the amount argument to buildOrderParams and once in result.put for total_amount_pay. Both uses must read the same renamed variable, or the guarantee in the comment that they always match breaks. Both are plain locals inside run, so nothing outside this class can refer to them. The comments already talk about the message and the two-decimal string rather than the old names, so they need no edits.

Behaviour stays the same in every corner. isProcessing is still set before any early return and is not reset here. arg1 is still set for any parsed reply, including one without a result key. obj is still left unset in that no-key case. A result value that is not the exact string "true" still gives 40004.

A test around this runnable should fix the observable contract, so the rename is shown to be neutral. It should check that the out-of-range bounds yield 0, an empty body yields 4, "-1" yields -1, and no network yields -1. For a parsed reply, arg1 should equal the payment mode, and the code should be 10000 only for "true" and 40004 for anything else. Without a result key the code should be 4 and obj null. With a key, total_amount_pay should equal the exact two-decimal string passed to buildOrderParams.